The topic search screens still import the recommend adapter and the topic header/item components from old bare top-level packages (adapters, component). Those classes now belong under the topic search package. The screens should use that code so everything compiles against a single source.

This UI class in contentclassify.topic.search.ui pulls RecommendTopicAdapter from adapters and TopicHeaderComponent and TopicItemComponent from component. The real implementations are SearchTopicCategoryComponent and SearchTopicComponent in the topic.search.component package, and the adapter lives in topic.search.adapter. The neighbouring presenters and the result fragment are being pointed at the same classes. To keep the change small, I import the new components under import aliases (TopicHeaderComponent, TopicItemComponent) instead of renaming every use in the file body. The contract.* imports stay as they are.

The data types inside these components are also renamed. The category model becomes TopicHeaderItem, with title in place of category. The topic model becomes TopicItem, with name, id, isOfficial, highlighted, top and matchKeyword. Any code in this file that reads the old field names probably still needs a look. The adapter gains setTopicListener and setData, so calls from here should line up with those. The first thing to confirm is that this compiles. A test should then check that recommended topics still render, and that a click reports name, id and isOfficial.